The "add activity" screen reads the signed-in coach's id through an accessor named only b(), both when it looks up address history and when it submits the activity. Nobody can tell from the call what value it returns, and it does not match how other screens ask the shared session for the user id. The screen should read the coach id through the shared, clearly named id accessor that the rest of the app uses. It should also fit the listener conventions used elsewhere, so the code stays readable and consistent.

Right now ActivityAddUI calls getShareManager().b() in two places. One is in the init code that loads address history through ActivityBoardDao.findUniqueByLocation. The other is in submitActivity, where the value becomes the coach id sent with the request. The comment even has to say "looked up by the value of b()", because the name explains nothing. Other screens in this round, such as PushSetActivity, MyLeanrLevelUI and MyDataUI, already read the id through getShareManager().getId(). So I switch both calls here to getId() and rewrite the comment to match. I expect it to return the same value. Before treating the rename as complete, I still need to check the share manager itself and any other callers of b().

The back and release wiring in setActionBarBackAndMore uses two listeners made only for this screen, ActivityAddBackClickListener and ActivityAddReleaseClickListener. I replace the back listener with FinishClickListener, which going by its name is a general listener that closes the activity. The release action goes to ActivityAddClickListener. I still need to confirm that both classes exist with constructors taking the activity. The release listener probably has to read the form, and contentInput is the only injected view that is still private. I make it package-private like textLengthView and the other fields so that same-package helpers can reach it.

Nothing about the form logic changes. Release is still disabled until checkFormValid passes, the history button still shows only when boards is non-null and non-empty, and both times still start empty. A test should check that history lookup and the submitted coach id both use the id returned by getId(). It should also check that back closes the screen and that release still calls submitActivity once the form is valid.